The cat editor's toolbar lets me zoom, flip, view the SVG source, remember the cat, and save and share its picture, but there is no quick way to try a different cat. Today I have to type a new seed by hand. I want a toolbar button, placed right after flip, that picks a new random cat and updates the seed field and label to match. The editor test has to account for that extra toolbar button when it taps its way along the toolbar to the later buttons.

The editor test finds the "100%" zoom label and reaches the other toolbar buttons by offsets of a 40dp step from its centre. Right now three steps lands on the code button, four on remember, and five on save-and-share. In the screen, the row emits the four kind buttons (zoom out, zoom value, zoom in, flip), then the code button built from SwitchTask with icon 14, and then the rest. I am putting a new-cat icon button, with icon 16, between flip and code. That shifts every later button one step to the right, so the test taps at four, five and six steps.

The seed handling used to be inline: the block that loads a remembered cat set seedState, seedText, seedLabel and cleared the selection. I am pulling that into a single showSeed function, so that a remembered cat and a random new Long go through the same path. That way the field, the label and the cat stay in step however the seed changes. The selection resets to -1 in both cases, so no stale part stays picked. In the else branch the seed now comes only through showSeed, so I need to check that branch still calls it.

The test itself keeps checking the same things: the SVG's head path carries the fur colour of the Neko cat of seed 42, and the saved picture decodes. The one update it needs is the shifted offsets and the comment naming the new button. I am not tapping the new button in the test, because its seed is random and the fur assertion depends on seed 42. Pinning down its behaviour would need a way to inject the Random, which probably isn't worth it here.